The explanatory comments in the super fragment's click listener use wording that does not match how the rest of the project describes the filter panel. Today they speak of "switching to the filtered list", "bottomItems", "more pages allowed again" and "time frame". They should use the project's terms: the filter being selected, itemList, isLastPage and filter type. Readers should not have to translate between vocabularies. Behaviour must stay exactly as it is.

The listener handles at least four branches. Opening the panel sets `memberTransactionsMode` to true, clears `bottomItems` and darkens the filter icon background. Applying a filter rejects equal min and max amounts with a toast, hides the filter panel, resets `pageNo` to 0 and turns a pair of "0" amounts into empty strings. The default branch resets sort and filter state but leaves the amounts and the list alone. Only the comments describing these branches need to change. They currently say the panel "switches to the filtered list", that applying restarts "with more pages allowed again", and that reset covers "the time frame". I plan to reword them as the filter being marked selected, itemList being emptied, isLastPage being cleared, and the filter type being reset. A stray blank line near the imports is cosmetic.

I am touching no logic, so no test needs to change, and none of the conditions or assignments move. The risk is accuracy. This file still names `bottomItems` and `memberTransactionsMode`, so I need to confirm that "itemList" and "isLastPage" are really how the fragment refers to that list and the paging flag. I also need to confirm that the default branch resets a filter type rather than a time frame. If they are not, the new comments would mislead more than the old ones.